The credit card screens and some helpers are full of throwaway local variables: values stored in a temporary only to be returned or passed on in the next statement, list aliases that add nothing, and a parameter named `str` that is really a resource id. This makes simple methods look busier than they are and invites misreading, such as assuming an alias is a defensive copy. I want these spots tidied in the credit card info screen and the related bill detail, debit card and image loader code, with no change in behaviour.

In the credit card info activity, several methods take a detour through a temporary before doing the real work. `getconsumptionType` looks up a string resource into `str_temp` and returns it. Its parameter is named `str` even though it is an int resource id, and the javadoc repeats that name. `setTextTwo` formats the amount with a US-locale `DecimalFormat("##0.00")` into `str` and then sets it on the TextView. The two trade-list setups assign `nottradedataList` and `hastradedataList` to local aliases (`nottradedata`, `hastradedata`) and hand those to `gettradeData`. The regex check stores `m.find()` in `b` before returning it. None of these temporaries is reused or changed, so they are noise. The aliases are worst, because a reader may take them for copies when they are the same list reference.

My plan is to inline each one and rename the parameter to `resId`, with the javadoc updated to match. I'm not adding a helper for the repeated "##0.00" formatting. The copies differ on purpose: this activity passes `Locale.US` symbols, while the bill detail activities use the default locale. Merging them would change what some screens show. For `gettradeData`, the `nottradedata` alias was typed as `List<CreditCardTrade>`, so the method already accepts that type, and passing the fields directly changes nothing. The `find()` semantics stay as they are, and so does the comment noting that it matches anywhere unless the pattern anchors itself.

The same cleanup fits the sibling files: the `setText` helpers and the `newGroupView`/`newChildView` returns in the bill detail activities, the `getChild` cast, and `loadImageFromId`. In the debit card activity, removing the `popup1` copy means the anonymous listener captures `popup` directly. I need to check that `popup` is final or effectively final there and that the build's Java level allows that. Since behaviour should be identical, a test should pin down the formatted amount text (two decimals, dot separator), the resource lookup, and the match result for a few inputs.